Robolectric tests that share the app test base can leak state between tests. After a test clicks a view, ButterKnife re-enables clicks with a message on the main looper, and that message stays pending. The next test then sees stale state. Every test should start clean.

The abstract AppTest base has a @BeforeClass hook that points the app at the server. It also has a helper that runs the main looper until a condition holds. Nothing runs the main looper once a test ends. ButterKnife debounces clicks: after a click it disables further clicks and posts a runnable to the main looper that re-enables them. If a test ends without idling, that runnable is still queued. The next test's first click can then be swallowed or behave unpredictably.

I'll add an @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is pending before the next test. This needs an org.junit.After import. Looper and shadowOf are probably already imported, since the existing looper helper uses them.

The alternative is for every test to idle after each click. The new subclass helpers do that, but it is easy to forget, so a base-class teardown is more reliable. Subclasses add their own @After methods to destroy the activities they opened, and JUnit runs those before the superclass's @After. So the looper drain also picks up messages posted during destroy.

A good check is two back-to-back tests that each click the same button. Both clicks should register.